Paragraphs written right to left come out in the wrong word order because the converter never reports which way a paragraph reads. The text writer needs to know a paragraph's reading direction so it can reverse the words of right-to-left paragraphs and render them correctly.

Right now the converter only exposes paragraph formatting through getStyleFormat, which wraps style value 1480 in a FlowFormat. Nothing reports a paragraph's direction, which lives under key 1560. So TextWriter has no way to tell a right-to-left paragraph from a left-to-right one, and it emits every paragraph in the same order. I plan a small immutable holder whose isEnabled is true when the paragraph is right to left. It follows the FlowFormat style of returning a value object rather than a bare boolean. It is built by a static resolver that reads StyledBox.isRightToLeft, since it needs no converter state. The resolver also takes the RtfFlags compatibility argument. The result does not depend on it yet, and I should check whether any compatibility setting ought to affect direction.

TextWriter then has to call the resolver and reverse the words only when isEnabled is true. Tests should check that a left-to-right paragraph reports disabled and keeps its word order. They should also check that a right-to-left paragraph reports enabled and comes out with its words reversed.